Two things go wrong when paying through the wallet cashier. If the wallet answers with Flag 2 ("取消支付", payment cancelled), the result screen still says "充值成功！", so a player who backed out is told the top-up worked. Only Flag 1 should count as success. Cancelled or otherwise, anything else should show "充值失败！".

The path where the wallet is missing is also barely covered. The current test plants the plugin file by hand and checks only the prompt text. I want that flow covered end to end. The "安全提示" prompt should appear. Declining should close it and launch nothing. Accepting should hand the shipped plugin (package com.valnolor.wqb) to the system installer.

The result screen decides between success and failure from the JSON the payment returns. PayContainer reads "Flag" and sets isOK when the flag is 1 or 2. The wallet cashier uses Flag 2 for "取消支付", so a cancelled wallet payment is treated as a success and the confirm screen reads "充值成功！". The existing test walletCashierGetsTheSignedOrderAndItsAnswerIsVerified asserts exactly that. It feeds back Cashier.answer, gets {"Flag":2,"Msg":"取消支付"}, and expects the success text. That test encodes the bug rather than catching it.

The fix in PayContainer is to make only flag 1 set isOK. I'm not widening or special-casing Flag 2 anywhere else, because the JSON still gets reported as it is. I only want the on-screen verdict to match what the flag means. The test then keeps asserting the same result string but expects "充值失败！" on the confirm screen.

That wallet test also needs the wallet to be present. Clicking the wallet entry (id 1000400) on a device without the wallet now goes to the install prompt, not to the cashier. So the test sets the scene through Robolectric's shadow package manager. It installs a PackageInfo for com.valnolor.wqb with versionName "1.0.0", which I take to be the version of the plugin that ships. The alternative would be to keep faking state on disk, but registering the package is what the production check probably looks at. It also keeps the test independent of build output paths.

That ties into the other test, anOlderWalletPluginAsksToInstallTheNewOne. It copies target/resources.ap_ into the cache as temp.apk before clicking, so the prompt path only works because the test put a file there. That hides whether the SDK itself writes the shipped plugin out. I'm dropping the copy and the java.nio imports, and renaming the test to say what it covers: with no wallet installed, the shipped plugin is offered. The test now has to prove that the SDK produces temp.apk in the activity's cache dir on its own.

The edge cases are both buttons. The test checks that the dialog shows "安全提示" as well as "请先安装安全支付插件！". Pressing BUTTON_NEGATIVE and idling the main looper must dismiss it and start no activity. After ShadowAlertDialog.reset(), a second click must bring the prompt back, so declining must not leave the view stuck. Pressing BUTTON_POSITIVE must start an ACTION_VIEW intent with type application/vnd.android.package-archive. Its data string must be "file://" plus the absolute path of cache/temp.apk. Finally, getPackageArchiveInfo on that file must report com.valnolor.wqb. That last check confirms the written file is a real archive of the right package and not an empty placeholder. To call getButton, the prompt is typed as AlertDialog rather than Dialog.

Elsewhere, PayContainer's flag check is the production change that pairs with this. There are unrelated edits in the same batch: an icon size entry goes from IconMap, a notification reset branch is added in MusouBlastActivity, and a comment is reworded in LoginDialogs. They don't affect these tests. I should still look at whether the SDK code that writes temp.apk and builds the install intent matches what the test now pins down. That code is not in this test file.